The search screen's departure-time picker no longer works with the time-chooser screen's current launch interface, so it needs to be brought in line. The search page should open the time chooser for a single time, pre-set to the current `time`, and get the result back under request code 30003.

Right now `chooseTime` in SearchActivity uses the older form: `ChooseTimeActivity_.intent(this)` with `selectedTime`, `enableWeekend(false)` and `startForResult(30003)`. The time chooser is now launched through a builder. It takes `multipleChoice(...)` and `timeStamps(...)`, and `start(requestCode)` sends back a result. ReleasePassengerRouteActivity is moving to the same form. I will rewrite the search call the same way. It passes `multipleChoice(false)`, because this page wants one time, and it keeps the single-element array holding `time` and the 30003 code, so the existing result handling should not need to change. I am not carrying over a replacement for `enableWeekend(false)`. I still need to check whether the chooser limits weekends some other way.

I am also dropping `private` from `showStartGeo`, which leaves it package-private. Code outside the activity, probably SearchLocationListener, can then call it directly instead of going through an accessor. A test should open the chooser from search and confirm that only one time can be chosen, that `time` is preselected, and that the result still arrives under 30003.